The archive test now covers B8, where a sow registered from the archive screen's "+" with a dorm shows up in that dorm's list. It does not cover B9: the person who created a sow's archive should be able to open it from the list, go from its detail screen into the edit form, change the sow's number and submit. After that, the archive list should show the corrected number and no longer show the old one. Without a test, this correction path could break and nobody would notice.

The existing test, registeredSowIsListedInItsDorm, starts BackendServer and sets up an account. It registers SOW7701 through AddDangAnActivity, opens DanganActivity, waits for the row in lv_dangan_search and checks that the item2 text is the second dorm's name. It stops there. The creator's correction flow, which is B9, is never exercised, so I want to extend this same test rather than write a new one. The test already produces a freshly created archive owned by the logged-in user, which is exactly the precondition B9 needs, and repeating all that setup in a second test would mean repeating the backend and login steps.

The continuation clicks the SOW7701 row and takes the next started activity from the archive screen's shadow, then builds ArchivesDetailActivity from that intent. It waits until tv_archi_no shows SOW7701, so the detail has loaded before anything else happens. The edit action probably sits behind ll_img_search inside mine_title, so clicking it should start AddDangAnActivity again, this time in edit mode. I set item_gth's edit_content to SOW7702, click submit and wait for isFinishing. A finished activity is a more dependable signal than a fixed delay that the save went through. That the edit form comes prefilled, and that submit updates the record instead of creating a new one, both still need a look in the activity code.

For the list to reload, I cycle the archive screen with pause().resume(). I'm inferring that DanganActivity refetches on resume; if it doesn't, that is a behaviour gap. The final check matters most. SOW7702 must appear and SOW7701 must be gone together, because an edit that adds a second record would pass a check that looks only for the new number. I'll also rename the test and update the class Javadoc so both mention B9, and import ArchivesDetailActivity.